The gender step of signup wires its five tap targets (the female, male, neutral and secret options and the Next button) with inline lambdas inside the activity. Related screens, such as gift records, chat font settings and edit profile, are moving their click handling onto the shared listener classes in the app's UI listener package. This screen should follow the same pattern so click wiring is consistent across the app. Behaviour must not change: each option records its gender and animates the arrows, and Next still passes birthday, constellation and the chosen gender on to the MBTI step.

Today `SignupGenderActivity` injects its ARouter extras and then sets a lambda on each of `flFemale`, `flMale`, `flNeutral` and `flSecret`. Each lambda assigns `selectedGender` ("female", "male", "neutral" or "secret") and calls `moveArrowsTo(it, animated = true)`. A posted runnable places the arrows on `flFemale` without animation. `btnNext` calls `Navigator.toMbti(this, birthday, constellation, selectedGender)`. Nothing is broken. The need is consistency, because the other screens now route clicks through listener classes that take the activity and an index.

I'll follow that approach instead of keeping the lambdas. Each view gets a `SignupGenderClickListener(this, n)`, with 0 to 3 for the four options in the order female, male, neutral, secret, and 4 for Next. The bodies move into a companion object as `@JvmStatic` functions, `onFirstClick` through `onFifthClick`. Each takes the activity and the clicked `View`, so the listener can probably call them as plain static methods. Inside these functions every reference that used to go through the implicit `this` has to be qualified with `a.`: `selectedGender`, `moveArrowsTo`, `birthday` and `constellation`, and `a` is also what gets passed to `Navigator.toMbti`. A companion object can reach the outer class's private members, so visibility probably needs no change.

The edge case I care about is the mapping from index to handler. If the listener class dispatches index 4 to anything other than the fifth function, or shifts the options by one, the screen still compiles but records the wrong gender. The listener needs a look to confirm it routes 0 through 4 in exactly this order. The default selection posted on `binding.root` stays as it is, so the arrows still start on female, which matches the initial value of `selectedGender`. Because `moveArrowsTo` receives the clicked view `v`, the arrows still track whichever frame was tapped. The listener class itself has to exist in `app.ui.listener` alongside the ones the other screens use.

A test should tap each of the four options and assert both the stored gender string and that the arrows moved to that frame. It should also tap Next and assert that `Navigator.toMbti` receives the injected birthday and constellation plus the last selected gender. That includes the case where no option was tapped, where the gender is probably still "female".